UpdatedResourceObserver and its sibling observers implement an interface named only `l` and override a method named `a`. Nobody can tell they are lifecycle observers or which callback runs. They should read as standard LiveData observers with an onChanged callback, and behave exactly as before.

Right now UpdatedResourceObserver imports b.a.b.l and implements `l`. Its callback is `a(Object)`, which casts to Resource. It forwards the resource to AlertSettingsFragment only when the host is initialized and the resource is non-null. The interface name and method name hide that this is an android.arch.lifecycle.Observer and that `a` is onChanged. I want the class to implement android.arch.lifecycle.Observer directly and override onChanged(Object). The body stays as it is, including the isInitialized check and the null check, so earlier or null emissions are still dropped.

This only works if every implementer moves together. TripStatusObserver, InitialResourceObserver, FinalResourceObserver, the manual-trip observers and the rest need the same switch, or some would still override a method the interface no longer declares. Any code that calls `a` directly probably needs a look. A test should check that onChanged forwards a non-null resource only when the host is initialized, and ignores null.